The upload callback in the profile-editing screen names the server reply `str`. The parse methods it forwards to (`parseVoiceResult`, `parseImageResult`, `parseVideoResult`) use the same name. It reads as an arbitrary string, not the JSON upload response. Upload handling should say plainly what each parameter carries, in step with the other upload listeners.

Today `onUploadResult` receives `hasSuccess`, `str`, `type`, `mc` and `position`. It sets `activity.voiceUploaded`, then branches on `type`. Type 4 goes to `parseVoiceResult`, type 6 to `parseVideoResult`, and type 2 and every other type go to `parseImageResult`. Each of those builds a `JSONObject` from the string and reads its "results" array. So `str` is always the server's response body, and `response` says that. The other upload listeners are being renamed to `success`/`response` in the same pass, so I'm matching them. In the `EditPersonInfoActivity` parse methods I rename `str` too, since there it is only fed to `new JSONObject`.

This is a pure rename. Branching, the order of the flag reset, and `refreshView()` stay as they are. I leave `hasSuccess` alone here because only the string parameter was misleading. There is no behaviour to test beyond the build compiling. A quick upload of voice, video and photo should confirm each still parses.